The profit summary on the product screen reads cost and sale price from product fields that no longer match the product entity, which now stores prices in cents under different names. The card has to show the same cent amounts the form saves and the product card displays.

Right now ProfitSummaryContent draws "Costo por unidad" from product.unitCost and "Precio de venta" from product.salePrice, and both go through MoneyFormat.format. The entity these fields come from is built from parsed cent values (purchasePrice and salePrice passed as longs), and the product card already reads salePriceCents. So this screen is referring to names that the entity probably no longer has. The fix is to read purchasePriceCents and salePriceCents. MoneyFormat.format already takes cents and divides by 100, so I don't need to convert anything. The unit profit still comes in precomputed, and I'll leave it that way instead of computing it here.

Other code should get a look too. Any other screen that reads unitCost or salePrice needs the same rename. I also need to check that whatever computes unitProfit works in cents. A test should render a product with known cent values, say 1250, and assert the label shows "Bs 12.50"-style text for both cost and sale price.